Tapping a JPush notification whose extra has no "uid", or that has no extra at all, does nothing: the home page never opens. Any opened notification without a uid should still bring up the home page, just without a selected reception.

In MyReceiver, the NOTIFICATION_OPENED branch builds a JSONObject straight from the cn.jpush.android.EXTRA string and calls getString("uid"). A null extra or one lacking the key throws. The receiver then never starts HomePageActivity. Only an empty uid string gets through, and it opens the page without the UID extra. I want an empty or null extra treated as an empty JSON object, and optString used so that a missing key reads as "". The existing TextUtils.isEmpty check then decides whether to add the UID extra. I am deliberately keeping the throw for a non-JSON extra, so that stays the one case where nothing opens. The comment needs to say so.

The test in HomeShellTest opens a notification twice through JPushInterface.openNotification, once with "{}" and once with null. For each, it checks that the next started activity is HomePageActivity and that it carries no UID extra. The extra value is the message of the not-null assertion, so a failure to start any activity shows which case broke.